When a user opens the details of a collaboration activity they are not the handler for, the warning should name the activity in every language. Today the name is substituted before the text goes through localization, so translated versions can show a raw placeholder instead of the name. Separately, the material-acceptance jump needs the onboarding person's name loaded with the collect record.

In the activity detail check, the code calls MessageFormat.format on the Chinese literal first and passes the result to ResManager.loadKDString under the key "ActivityOverViewPlugin_0". The lookup is keyed, so in another locale the translated template comes back with its {0} never filled. In the default locale, the default text passed in already has the name in it. I'll swap the order: load the template through ResManager.loadKDString with the literal still containing {0}, then run MessageFormat.format on the result with activityName. The key, the project "hr-hom-formplugin" and the template text stay the same, so existing translations still match. One edge case: MessageFormat treats single quotes specially. The Chinese template uses full-width quotes, so it is probably fine, but translated templates with apostrophes could lose them, and that is worth a check. A test should switch locales and assert that the tip contains the activity name and no literal {0}.

In the jump to the material-acceptance page, HomCommonRepository.queryDynamicObjectByPk on "hom_collect" loads only acceptstatus, onboard.id, onboard.enrollstatus and templateresult. The later logic probably reads the onboarding person's name, so I'll add onboard.ba_em_name to the selected properties. If it is left out, that read likely fails or comes back empty. I need to confirm where the name is used further down that method.